The Corridor piece no longer fits the structure-piece API the rest of the generator now uses. Its addChildren override and its intersection check still refer to the older component base type. Its constructor also stores the incoming EnumFacing directly in world2, but world2 must hold the piece-facing value that RoadPiece and its siblings switch on. I want Corridor to compile against the current piece hierarchy and to carry a facing that matches the one it was built with, so that its children and its placement stay consistent.

Right now Corridor's constructor takes an EnumFacing as worldgen2 and assigns it straight to world2. That field is the piece facing that RoadPiece switches on, which is a different enum type. The addChildren override also takes a StructureComponent, and the factory method calls StructureComponent.findIntersecting before it builds a new Corridor. The sibling pieces now use StructurePiece for both, for example CorridorPiece.addChildren. So Corridor's override no longer matches its parent, and the static helper points at the old class.

Both fixes are simple. The override should take StructurePiece, and the intersection lookup should go through StructurePiece.findIntersecting. The factory keeps its current behaviour: it returns null when the box is invalid or overlaps something already in listIn. For the facing, I could change the constructor to accept the piece facing type directly. However, the factory passes facingIn, which is an EnumFacing and is also used by BoundingBox.createBox. Changing the constructor signature would push a conversion onto every caller. Instead I'll convert once inside the constructor, using values()[worldgen2.ordinal()], and add a short comment explaining why.

The risk is that this conversion depends on both enums declaring their constants in the same order. If the orders differ, a corridor silently gets a rotated facing rather than failing. I should check the declaration order of the target enum. A test should build a Corridor for each EnumFacing and assert that world2 is the constant with the matching name. It should also confirm that addChildren still casts its argument to StartPiece and calls placeBoxes, and that the factory still returns null for an intersecting box. Other callers of the old component type probably need the same rename.